The status request singleton sends every reply to whichever listener made the most recent request. When two screens ask for status at overlapping times, the earlier caller never hears back and the later one gets both answers. Each reply should reach the caller that sent that request, even when requests overlap.

Right now StatusApi keeps one `listener` field and passes itself as both the success and error callback to ApiRequest. Every sendRequest call overwrites `listener`, so a response still in flight goes to the newest caller. I want to keep the singleton and its existing onResponse and onErrorResponse parsing as they are. To do that, I'll give each ApiRequest its own anonymous Response.Listener and Response.ErrorListener. Each one captures the `listener` parameter, which is already final. Before delegating to the shared handler, it puts that listener back into the field. Turning the field into a per-request map would be more intrusive than this. The field is still written in sendRequest, but each reply now writes its own request's listener back into it, so other code that reads it may see an earlier caller's listener rather than the newest one.

This only holds if callbacks run on a single thread, as Volley's main-thread delivery probably does. The sibling request classes need the same treatment. The class comment also has to stop describing last-caller-wins. A test should send two overlapping requests with different listeners, complete them out of order, and check that each listener gets only its own success or error result.